In the mail list, each doctor entry built from the address book is keyed by the doctor's IM user id instead of the doctor's own id. Anything that later looks up, opens or acts on a listed doctor by id therefore gets the wrong value. Each entry should carry the doctor id.

In the loop over bookDoctorList, each BookDoctorListDTO becomes a MailDoctorBean. Right now the only identifier copied onto the bean is bookDoctor.getImUserId(), passed to setImUserId. The source DTO also exposes getToDoctorId(), which is the doctor's own identifier. Downstream code probably reads the bean's id when a doctor is tapped or a detail request is made, and that field is never set here. So the bean goes out without the id that identifies the doctor.

I'll populate the bean with setId(bookDoctor.getToDoctorId()) in place of setting the IM user id. That means the bean no longer carries an IM user id from this path. Any chat or IM flow that still reads getImUserId from these beans needs a look. If one does, it should set both fields, not swap them.

The doctorType parsing and the surrounding catch are left alone. A test should check that a built bean's id equals the source toDoctorId.